The whiteboard document helper no longer compiles against the current helper classes. Saving a page's drawables, undo stack and drawable map, and starting a lecture file upload, must build again and keep working, so page state survives page changes and uploads still start.

In WBDocHelper, savePreviousPageState reads shareViewHelper.drawableList, undoStack and drawableMap with property syntax. The upload path passes UploaderServiceProvider.instance. ShareViewHelper declares these as plain Kotlin functions: getDrawableList, getUndoStack, getDrawableMap. Kotlin only makes synthetic properties for Java getters, so the property reads do not resolve. UploaderServiceProvider is probably the same, since the service and the new notification receiver call getInstance(). The fix is to call the functions directly. Adding matching properties to both classes would duplicate API that other callers already use as functions.

There is a second problem. getUndoStack returns Any, so its result can't be assigned to a Stack<BaseCanvasDrawable>. I'll give it a typed return with an unchecked cast of the clone, suppressing the warning. Each page should still store its own copies: the list comes from toMutableList and the stack from clone, so later drawing doesn't change saved pages. A test should save one page, draw more, switch back and check the saved page is unchanged.